When a hopper pushes items down into another hopper, the move is filtered by the comparable filter of the block the hopper faces, not by the hopper actually receiving the items. A filter on a side neighbour can then block a downward transfer it has nothing to do with. The destination's own filter should decide.

In FunctionalUpgrade's transfer code, the filter block is taken from getOutputBlock(block), which is the faced block. A comparable filter there wins, and the destination's own filter is used only when the faced block has none. That is right when items go into the faced block. It is wrong when dest is the hopper below, or the hopper above with the reverse upgrade, because an unrelated filter then gates the move. The fix is to find the filter block from where the items actually land, so I resolve it with InventoryHelper.getBlock(dest) and leave the comparable check in place. I keep the out != null guard, since dest may be null or may not map to a block. The existing fallback that checks dest still needs a look to see whether it is now redundant.

The test uses a thinking hopper that faces an upgraded hopper with a DIRT filter, and a plain hopper below it. The source holds stone. After 61 ticks the hopper below must hold 2 stone, which shows the side neighbour's filter no longer stops the push down.